After a cash pick-up order is placed, the thank-you screen shows only its title. The placed order's number is not shown, and the cart still holds the items. The screen should show which order was placed and leave the cart empty, so shoppers know the purchase went through.

Today ThankyouActivity inflates a generic titled-screen layout and sets only the title text. It ignores the "ordertransactionid" extra that checkout hands it, and it never touches the cart, so the items stay in CartORM after ordering. Another screen could clear the cart, but the thank-you screen is the one place every placed order ends. I'll clear the cart there in onCreate and give the screen its own layout with an order id line and an amount line. Callers may pass either just the transaction id or a TrackOrderResponse under "extra_data". When that response has an orderSummary, its orderId and netPrice take precedence. When neither is present, the id line is left alone.

The cart test already checks that the cash pick-up flow starts ThankyouActivity with an id starting with "T". I'll extend it to build that activity from the same intent. It should then assert that the decor view's texts include "Order No. " plus the id, which relies on the order_no string having that format. It should also assert that CartORM.getCartCount is zero afterwards.